The city model's accessors are misnamed. getTitle/setTitle actually hold the city code, getImageUrl returns the pinyin, and getRank returns the hot rank. Callers such as MainActivity therefore read as if they send a title as the "city" request parameter. The accessors should be named for the fields they expose, so the city code, pinyin and hot rank are obvious at every call site.

In Highlight, getTitle and setTitle read and write the code field, getImageUrl returns pinyin, and getRank returns hotRank. Besides the name and summary accessors, only setPinyin and setHotRank match their fields. MainActivity uses setTitle when it restores the last city saved in prefs, and only does so when both the id and the name are non-empty. It uses getTitle for the "city" key in the ads cache request and when it saves the city after selection. The misleading names are the whole problem; there is no behaviour bug to fix. I rename the accessors to getCode/setCode, getPinyin and getHotRank rather than adding aliases, because two names for one field would keep the confusion alive.

Every caller must move in the same change: HomeFragment, LocationService, JsonResultParser, the CacheDatabase insert and the two query paths, ThemeListActivity, TuanListActivity, HotGoodsLoader, the ads loader, and the tests. Anything missed fails to compile. The values are unchanged, so the prefs keys and the CityTable columns stay compatible. The existing tests should still pass: the one that pins "su_zhou" as the selected city's code, and the one that builds the ads cache key from the code.